WidgetSnapshotWriter.updateWidgets holds the application's coroutine scope in a variable of an unclear local type, CoroutineScope3, and other classes use still more names for the same concept. The scope should be typed as the standard kotlinx CoroutineScope so the code reads clearly and fits with the rest of the app.

Right now updateWidgets gets the application context, casts it to OrchardApplication to reach graph, and stores graph.appScope in a variable of type CoroutineScope3. It then passes that variable to ContainerFactory.launch along with DispatcherCache.background and a PresenceUpdateAction. The name CoroutineScope3 is unclear. Other classes use yet other names for a scope: DiscordGateway also uses CoroutineScope3, the playback service and DownloadManager2 use AppScope, Crossfader uses sf0, and CaseDispatcher uses bh0. I am moving all of them to kotlinx.coroutines.CoroutineScope, so this file has to change as well.

Here the fix is an import and a changed variable type. The launch call and its arguments stay as they are. I still need to check a few things. graph.appScope must be declared as CoroutineScope or a subtype of it. ContainerFactory.launch must accept a CoroutineScope as its first parameter; if it still expects the old type, this file will not compile. For a test, I will confirm it builds and that a widget update still starts the presence work on the background dispatcher.